Several tests that wait for the app's background work copy their own sleep-and-idle polling loop. When the data never arrives, this feedback test fails with a confusing index error instead of a clear timeout. All such waits should behave the same way and fail clearly.

In this feedback test, after building FeedBackListActivity, the code sleeps 50 ms and then idles the main looper. It does this up to 200 times while the adapter's data is empty. It then reads element 0 without checking. If the list never fills, the loop just ends, and the failure shows up as an index-out-of-bounds error instead of a timeout. PushListActivityTest copies the same loop, and LogicServiceRun's request runner has its own copy too. SplashActivityTest already has a better private waitFor. It idles first, checks a Supplier, sleeps only when the check gives null, tries up to 300 times, and asserts not-null at the end.

I'll lift that helper into LogicServiceRun as a public static method and remove the private copy from the splash test. This test will then wait on `list.adapter.getData().isEmpty() ? null : list`. Because the helper idles before checking, an adapter that is already loaded returns at once. The shadowOf and Looper imports become unused here, so they go. The content assertion on "夜间模式字太小" stays as the thing the test pins down.